When category deletions are reported to cloud sync, the entity kind goes to `addDeletedEntity` as a bare integer: 4 for a category and 5 for a category relation. The same happens across the other logic classes: accounts, account books, records, working funds, recurrents and places. Readers have to guess what each number means, and a wrong number would quietly send the wrong deletion type to the server. Every deletion report should name its entity kind using the definitions the cloud API already owns. Sync behaviour must not change.

Today `CategoryLogic` reports deletions to `syncLogic.addDeletedEntity` with literal codes. When everything is cleared, it loops over `categoryDao.findAll()` sending 4 for each category, then over `relationDao.findAll()` sending 5 for each relation. In the single-delete path it sends 5 for each child relation uid and 5 for the uid itself after `deleteChildren`. It sends 4 for the category only when `categoryDao.hasName(uid)` returns true. These numbers are really the cloud's deletion type ids, so they belong with the API entity that describes a deleted cloud object, not scattered through the logic layer.

The `com.welnelin.api.entity` package already holds the cloud entities, and `DeletedCloudEntity` is the natural place for named type constants. I will import it here and use its category and category-relation constants in place of 4 and 5. I am not adding a local enum or per-class constants. That would only spread the mapping further, and the values have to match what the server expects. The other callers get the same treatment, including those in `CloudSyncLogicImpl`: 1 record, 2 capital account, 3 account book, 6 working fund, 7 recurrent, 8 place. Any comments that quote raw codes can stay, but they probably deserve rewording later.

The constant values must stay exactly equal to the old literals, or deletions will be mis-tagged on the server. The control flow stays the same, including the `hasName` condition that gates the category report. A test should confirm that the constants are 4 and 5. It should also check that clearing all data and deleting one category send the same (type, uid) pairs to the sync logic as before.